In the photography (SheYing) fragment's waterfall list, a refresh started while an earlier fetch is still running can show the wrong data. The old fetch still posts its result, and that result can overwrite or mix with the newer page. A failed pull-to-refresh also leaves the refresh indicator spinning. After the fragment is destroyed, a fetch that is still running can post back and touch views that are gone.

The list should only ever show the reply to the newest request. A failed refresh should stop its indicator. Nothing should reach the fragment after it is destroyed.

Today `DATA_GET` flags the previous `GetDataThread` by calling `interrupt()`, then nulls it and starts a new one. The comment there admits the flag is only checked before the fetch starts. A thread already inside `run()` still finishes and posts `DATA_SUCCESS` or `DATA_FAIL`. Its `getData()` also writes `mEntity` directly from the worker thread. So a stale thread can overwrite the field the handler reads while the newer fetch is in flight. The handler then renders whichever reply arrives last, or a half-mixed state, because the messages carry nothing that says which fetch they belong to.

I could try making `interrupt()` stronger, but the network call can't be cancelled cleanly. The reliable fix is to tag each reply and filter it on the main thread.

Each thread will keep its reply in its own `mResult` field. It will send itself as `msg.obj` with both outcomes. The handler accepts a `DATA_SUCCESS` or `DATA_FAIL` only if `msg.obj` is the current `mDataThread`. It also drops the reply if a `DATA_GET` is still queued, because a refresh has already been requested and this reply is about to be superseded. Only after those checks does the handler copy `mResult` into `mEntity`. That means `mEntity` is written only on the main thread, so no worker can overwrite it behind the handler's back.

The fail branch needs the same guard. Otherwise a stale failure would still clear the list on refresh and pop the connection alert. I'm also adding `stopRefresh()` next to `stopLoadMore()` in the fail branch, so a failed pull refresh doesn't leave the header spinning.

For teardown, `onDestroy` should interrupt `mDataThread` and null it, and interrupt `mDownLoadIconThread`. Then `myHandler.removeCallbacksAndMessages(null)` clears pending messages. A reply posted after that finds `mDataThread` null and fails the identity check, so it is dropped.

The same pattern applies to `SheYingActivity`, `BbsThreadActivity` and `PictureViewActivity`. I'll keep them consistent. The last of those only gets teardown of its icon thread and handler.

Edge cases:
- `mDataThread` being null at `DATA_SUCCESS` is safe. The identity comparison fails before `mResult` is dereferenced, because `msg.obj` is always a thread.
- A reply from the current thread arriving while a newer `DATA_GET` is queued is dropped on purpose. The queued request will produce its own reply.
- The icon thread's own message flow is probably left as is and needs a separate look.

A test should start two fetches and let the first one answer last. The list must show only the second reply. A stale `DATA_FAIL` must neither clear the adapter nor show the alert. A refresh failure must call `stopRefresh`. After `onDestroy`, a late reply must produce no UI calls.